The request-money list model, RequestSentReceivedData, marks each field's JSON key with an annotation whose name (`c_2`) tells a reader nothing. We want the key mapping stated with the standard Gson annotation, so readers can see how "Status", "RMId" and the other keys bind to fields.

Today every field in RequestSentReceivedData carries `@c_2("...")` from `f.j.c.w`, and the meaning of that name is unclear. The strings give the JSON keys ("Status", "Msisdn", "Amount", "RequestType", "CustomerImage", "RequestedDate", "CustomerName", "RMId", "RequestPurpose", "TransactionId"). All of them differ from the field names only in case (rmId against "RMId", for example). That means the annotation, not the field name, decides the mapping. I will replace each use with Gson's `@SerializedName` and keep the exact key strings, then change the import to match.

This class never used the companion annotation `a`. Other models pair it with `c_2`, and there I map it to `@Expose`. I won't add `@Expose` here, because any serializer that excludes fields without it would then treat this class differently. The Parcelable code reads and writes fields directly, so it is unaffected. The same swap is going through the other request and response models. I still need to check that the Gson dependency is declared. A test should deserialize a sample payload and confirm every key, especially "RMId" and "TransactionId", fills its field, then serialize and check that the same key names come back out.